The code that handles edit results in the image studio has to cast the result's value to StickerConfig every time it is read. The same goes for the editor route's payload, which is cast to EditorRoute. In the collage layout path alone, `edited.value` is cast again and again within a few lines. The result types do not say what they hold, so a wrong value would only show up as a runtime cast failure and never at compile time. I want these results to carry their real types so callers can read them directly, with behaviour left exactly as it is now.

Today every reader of a `CompactStateCommitResult` writes `(StickerConfig) edited.value`, `(StickerConfig) outcome.value` or `(StickerConfig) result.value`. The collage branch of the control handler is the worst case. It checks `panel` and `backend` through two separate casts, reads `document` through a third, assigns `routed` through a fourth, and reads `selectedLayerID` through a fifth. More casts follow for `updated`, `continuousSpacing`, the document comparison, the template lookup, `draftMode`, `result`, `showEdit`, `commitEdit` and `enqueueChange`. The route-handling code does the same with `(EditorRoute) route.payload` before it passes the value to `RouteRegistry.isValidRoute`. The canvas-transform callback in `StudioCallbacks` repeats the pattern about half a dozen times.

The cause is that the `value` field on the result type, and `payload` on the route, are probably declared with a broader type than they actually hold. The compiler cannot know that they are always a `StickerConfig` or an `EditorRoute`, so each caller asserts it by hand. Each of those assertions is a place where a mismatch would throw a `ClassCastException` at runtime rather than fail the build. The casts also make the conditions hard to read.

I could remove the noise locally by pulling `edited.value` into one local variable per block, or by adding a helper accessor that does the cast in one place. Neither fixes the real problem, because the unchecked assertion still exists and the types still lie. The cleaner fix is to declare the result and route types precisely, either with the concrete field type or with a type parameter bound at the places that build them. Then every call site can read `edited.value.backend` or `route.payload` directly, and a producer that puts the wrong thing in fails to compile.

One point needs care. In the collage branch `edited` is reassigned to a new `CompactStateCommitResult(previousSelected, converted)`, and every later read must see the converted state, not the original. The current code already reads `edited.value` fresh each time. Dropping the casts keeps those reads as they are, so I do not cache the value across the reassignment. The constructor must accept a `StickerConfig` for the value, and whatever type `previousSelected` has must still fit. Null values behave the same either way, because casting null never throws. The privacy branch that reads `outcome.value` and calls `openPrivacyWorkspace(updated.document)` gets the same treatment.

Beyond this activity, the result type's declaration has to change, along with the route type that carries `payload`. Every producer also needs a look: `CompactStateBridge.applyCanvasTransform`, `buildCompactState`, and whatever builds `outcome` and `edited`. I need to confirm they really only ever produce `StickerConfig` values, because if any producer stores something else, this change surfaces it as a compile error and not a silent problem. `StudioCallbacks` needs the same cleanup in its commit, preview and enqueue paths. Other users of these types elsewhere in the project probably need it too.

Since this is meant to be a pure typing change, tests should pin down that behaviour is unchanged. A collage layout edit should still be rewritten into workspace JSON before it is committed. A continuous spacing drag should render in draft mode while uncommitted, and should still trigger a render on the final commit even when nothing changed. A template change that does not start with "mm.grid.v3." should still update `selectedTemplate`. An invalid editor route should still raise "Invalid editor route". The main guarantee is that the build succeeds with no remaining casts on these fields.